Repeating alarms are scheduled badly. A repeating alarm is always set for today at its time, even when that time has already passed or today is not one of its repeat days. As a result it can fire at once or on the wrong day. Turning an alarm off also does not stop it: the scheduled alarm still goes off. The alarm PendingIntents also carry no mutability flag, which newer Android versions require. A repeating alarm should fire at its next real occurrence, unscheduling should really cancel it, and scheduling should work on current Android releases.

Today, in the repeating path of scheduleAlarm, I build calendarA from Calendar.getInstance() and set only the hour, the minute and zero seconds. The comment there admits it: only today's date is used, even when the time has passed. So a repeating alarm set for 7:00 and saved at 9:00 gets a trigger time in the past, and AlarmManager probably delivers it right away. An alarm for weekends only, saved on a Tuesday, gets a Tuesday trigger. The repeat-day map is never checked when the date is picked.

I want the first day, starting today, whose time is still ahead and which is a repeat day. The simplest fix is a small loop on calendarA itself. While the time is not after LoggingUtil.getTimeNow(), or the weekday is not enabled in alarm.getRepeatIntervalMap(), I add one DAY_OF_MONTH. The loop is capped at seven passes. The weekday key needs the same Monday-first index the code above already uses: Calendar.DAY_OF_WEEK puts Sunday at 1 and Monday at 2, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6, which I feed into Constants.ALL_REPEAT_DAYS. I prefer this loop to computing a day offset by arithmetic. It reuses the "time has passed" check for today, and Calendar handles month and year rollover.

The edge cases come from the bound. If the only repeat day is today and the time has passed, the loop checks seven days in turn and its last addition lands on the same weekday next week. That is the right answer, and the cap lets it through. If no day is enabled, the loop simply stops a week ahead. The callers probably never schedule a repeating alarm with an empty map, but that still needs a look. The map lookup also unboxes whatever get returns, so a missing key would throw. I should check that the map always holds all seven days. I am assuming getTimeNow returns epoch milliseconds like getTimeInMillis, and I need to confirm that.

unscheduleAlarm is broken in two ways. It sets a type on the intent and uses request code 0, while every scheduling call uses alarm.getId() and no type. So the FLAG_NO_CREATE lookup never matches the PendingIntent that was actually registered. Even when it matches, the result is thrown away and alarmManager.cancel is never called. I want to rebuild exactly the intent the scheduling code builds: the same receiver, the ALARM_ID extra, no type, and the alarm id as request code. Then I cancel it when both the manager and the PendingIntent are non-null. Since the request code is the alarm id, this cancels only that alarm.

Every getBroadcast call in this class also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and the FLAG_NO_CREATE lookup needs it too, so the flags stay consistent. None of these intents is filled in by the receiver side, so an immutable intent is fine. The notification PendingIntent elsewhere needs the same flag. The class still branches on Build.VERSION_CODES.M, and FLAG_IMMUTABLE only exists from that level. I expect older platforms to ignore it, but that still needs a look. I also need to update the method's header comment to describe the next-occurrence rule.

A test should pin down the date chosen for a repeating alarm with a fixed clock. It should cover a time later today on a repeat day (today), a time already passed today (the next enabled day), a weekend-only alarm saved midweek, and a single-day alarm whose time has passed (exactly seven days later). It should also check the Sunday and Monday index mapping at the week boundary. For unscheduling, it should check that after scheduleAlarm and then unscheduleAlarm, no alarm remains registered with AlarmManager for that id, while another alarm's entry is untouched.